The app list loader reaches the apps data service over plain HTTP in both places it sends its GetAppsData request. The app should talk to that service only over HTTPS so the app list keeps loading where cleartext traffic is refused or redirected.

Right now, AppListLoader builds two SOAP envelopes. Each gets its own org.a.b.b transport, created from the same WSDL address string with an http scheme. Both then call a with the action "GetAppsData/GetAppsData", and each catches SocketTimeoutException. The cause is simply that scheme, written out twice. I'll switch both literals to https and leave the host, path, query, SOAP action and the timeout handling as they are. Pulling the address into one shared field would remove the duplication, but it would widen a small change, so I'm not doing that here.

The two call sites must stay in step. If only one is updated, the first or the second request would still go out over HTTP. I still need to check that org.a.b.b handles an https address and validates the certificate correctly; its name makes it hard to tell what it does. Other files probably point at the same service with http too, and they should get the same treatment. A test should check that both transports use the https address and that the action string is unchanged.